The class that owns the active sections list is called UnderlyingNode, which says nothing about what it does. Readers of the section callbacks and loaders cannot tell that it manages sections. It should carry a name that reflects that job, with behaviour left exactly as it is.

SectionsResetCallback keeps an owner typed as UnderlyingNode. In onSuccess it clears its ActiveSections, adds the result of UnderlyingNode.buildSections(owner, list), and removes UnderlyingNode.getExcludedSections(). The helpers it reaches are all static accessors, and buildSections takes the owner explicitly. The name "UnderlyingNode" hides that this class is the sections manager. So I am renaming the type to SectionsManager rather than adding comments or wrapping it in a new facade, which would leave the vague name spread across every call site.

This is a pure rename. The field type, constructor parameter and static call targets change, and the clear, add and remove order stays the same. The same substitution is needed in SimilarProductsHandler, DefaultsResetCallback, SectionsScanCallback, SectionLoadAction and SectionsDialogTest. Other files probably also reference the old name and still need a look. The existing SectionsDialogTest, updated to the new type, should still pass and confirm that behaviour is unchanged.